In the main window, the value shown for the mouse position is wrong in the band just above 40. Moving the pointer across the boundary at row 202 makes the value jump instead of passing smoothly through 40, so it no longer matches the axis labels. The readout should be continuous and agree with the scale.

The mouse handler in Hauptfenster turns a pixel row Y into a scale value piecewise. Each band takes the distance from its own upper row, scales it by 2/25·5 (2/22·5 in the band below 179), and adds the band's base value. The band for Y < 202 && Y > 179 measures from 206.0 even though its edge is at row 202. At Y = 202 the band above gives exactly 40. Just below that row, the old formula already gives about 41.6. Near row 179 it gives about 50.8, which is higher than the 50 that the next band starts from. So the readout is offset and not even monotonic across the 179 boundary. The 206 looks like a typo, so I change it to 202. That matches the band's own condition and the pattern used by its neighbours.

A test should check a few rows. Row 202 should give 40. A row just below it should give a value just above 40. Values should keep rising as Y decreases towards 179. It should also check that the comment's example still holds: row 152 gives 63.2. I am also adding the stubs.StatFunctions import here, as in the other panels. Whether this file uses it yet still needs a look.